Log file cleanup stops working after the first check. If the log directory is under the size limit when first measured, it is never measured again, so old .log files pile up past the configured limit. The logcat dump also misbehaves when a custom save path is given: the appdbg_ file number is counted from the standard directory, so names in the custom directory can collide or skip. The spawned logcat process and its reader are never released either. I want the size limit enforced on every save, dump numbering based on the directory actually written to, and logcat resources always freed.

In saveLogData, when debug logging is off, the directory is measured only while mfileSize is below 10. The value from getCurrentSize() goes into mfileSize, and it is reset to 0 only when reomoveFirstLogFile() runs. So if the first measurement is under mMaxFileSize, mfileSize keeps that large value, the guard never passes again, and nothing is ever deleted however much the directory grows. The existing comment even describes this, saying the last measurement stands. My fix moves the reset outside the inner check so it happens after every check. The directory is then measured on every save, and at most one file is still removed per save. That costs one directory scan per save. I think that is acceptable next to a limit that is silently ignored. I'll rewrite the comment to match.

In the logcat dump, savePath is filePath when one is supplied, but the number comes from getLogFileCount("appdbg_"). The old comment says that method counts files in the standard save directory. With a custom path, the number has nothing to do with what is already in savePath. I'll add a small helper that counts files in a given directory whose names start with the prefix and end in ".log", the same filter shape used elsewhere. I'll call it only when filePath is non-null and keep the existing call when it is null, so the default path behaves as before. listFiles returns null for a missing or unreadable directory, so the helper returns 0 in that case and the first file gets number 0001.

The process and the LineNumberReader are locals inside the try, and neither is cleaned up in finally. Only fos is closed there. I'll hoist both out of the try as nullable variables. In finally I'll destroy the process if it exists, then close the reader and catch its IOException, then close fos as before. If exec throws, process stays null and the guards skip the cleanup. If setup fails before the reader is made, only destroy and the fos close run.

Tests should cover several points. Repeated saves with the directory over the limit should delete the oldest file each time. The size should be re-measured even after an earlier under-limit result. A dump to a custom directory that already has appdbg_ files should get the next number for that directory. A nonexistent directory should count as zero, and the logcat process should no longer be alive after the dump finishes or fails.